Some of the unit tests have grown untidy. There are unused and out-of-order imports, setup steps that look unnecessary, and an identity check whose failure message says nothing useful. I'd like them cleaned up so they read plainly and fail informatively, while still checking the same behaviour.

In ExtrasFragmentTest, the browser test registers a fake browser component with `addActivityIfNotPresent`, keeps the returned `ActivityInfo` and sets `exported = true` on it, then adds a VIEW intent filter for https. I expect the test really depends on that filter registration, so the exported flag is probably surplus setup. I still need to confirm the test passes without it. If it does, I'll call `addActivityIfNotPresent` without keeping its result, which also leaves the `ActivityInfo` import unused. `Uri` looks unused as well, so both imports go, and `ComponentName` moves into alphabetical order with the other `android.content` imports.

PhrasebookTest checks that back navigation returns to the same phrasebook fragment using `assertTrue(... == phrasebook)`. When that fails, it reports only a bare assertion error. `assertSame(phrasebook, ...)` keeps the identity semantics, which matter here because the test wants that exact fragment instance, not merely an equal one. It also shows expected and actual on failure. `assertEquals` would weaken the check, so I'm not using it. The `assertSame` static import has to be added. Since no production code changes, both tests should pass exactly as before, and that is what I'll verify.